The messaging service calls its libraries through short, unclear method names such as B0(), A0(), C0().a(), dispatcher.a(), .q() and builder.u(), .k(), .j(), .f(), .i(), .b(). These do not read as the documented methods of RemoteMessage, FirebaseJobDispatcher or NotificationCompat.Builder, so the class is hard to follow and probably does not build against the libraries' published API. The service should use the libraries' normal public methods while behaving the same: log the sender, schedule the job for data messages, and show a notification with the message body for notification messages.

Today onMessageReceived logs the sender through remoteMessage.B0(), checks the data map through A0().size() > 0 and logs A0(), and, when C0() is non-null, logs C0().a() and passes it to showNotification. scheduleJob builds a job with dispatcher.a(), setService(MyJobService.class), setTag("my-job-tag") and .q(), then hands it to dispatcher.b(). showNotification chains u, k, j, f, setSound and i on a NotificationCompat.Builder and calls b() before notify with ID 0. The names are unclear, and setService, setTag and setSound sitting next to single-letter calls in the same chains suggests the short names are not the libraries' documented surface.

From the surrounding strings and arguments the meanings are readable: the sender, the data map, the notification and its body on RemoteMessage; newJobBuilder, build and schedule on the dispatcher; and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the notification builder. The drawable goes to the small icon, "FCM Message" is the title, messageBody is the text, true is auto-cancel and the PendingIntent is the content intent. I map each call to the matching public method rather than wrapping the unclear ones in helpers, since helpers would keep the dependency on names the libraries probably do not expose.

I keep control flow identical: the data and notification checks stay independent, the tag and service stay the same, the notification ID stays 0, and the sound URI is unchanged. I am not altering whether the payload reaches the job in this pass; that is a separate question. The other files moving alongside this one probably include build configuration pinning the Firebase, job dispatcher and support library versions, and that still needs a look so these method names resolve against the versions in use.

A test should pin down that a message with only data schedules one job tagged "my-job-tag" for MyJobService and posts no notification; that a message with only a notification posts a notification whose text is the body and whose title is "FCM Message"; and that a message with both does both. It should also check that the notification is auto-cancelling and carries the content intent, and that the build compiles against the declared library versions.